The IO dispatcher still exposes its dispatcher as the old task-dispatcher type and builds on the wrong base instance. Coroutine code now expects a coroutine dispatcher everywhere, so work sent to the IO pool should be intercepted and resumed like any other coroutine work.

Right now `IoDispatcher` declares its public static `dispatcher` as a `TaskDispatcher`. Its static initializer starts from `CoroutineDispatcher.INSTANCE` and reads `SystemProps.AVAILABLE_PROCESSORS` to size the pool. By the comment there, parallelism is the larger of 64 and the processor count, unless a system property overrides it. The surrounding code is moving away from the old frame and continuation types. Interception now binds a frame through `intercepted()`, and resumption goes through `DispatchedContinuation`. So a field typed as `TaskDispatcher` no longer fits what callers need.

I will retype the field as `CoroutineDispatcher` and seed the initializer from the default dispatcher instance. The parallelism logic stays exactly as it is, so the 64-versus-processors rule and the property override do not move. I still need to check every reader of `IoDispatcher.dispatcher`. `runOnIoDispatcher` now passes `IoDispatcher.INSTANCE` straight to `withContextCall`, and any leftover holder-based access probably goes. A test should check two things: a block sent through the IO dispatcher runs and resumes its caller, and the computed parallelism still follows the stated rule.